When the 3-D Secure payment screen has already been paused and stopped (for example, the app went to the background) and the web view then begins loading the terminal page, the screen must stay open rather than finish. This behaviour needs protecting against regressions.

Reaching the terminal page normally ends the payment flow and closes the screen. If that page starts loading after the screen has been stopped, though, closing it in the background would lose the user's place. No production code needs to change for this, so the work is to pin the behaviour down in `PiaActivityTest`. How the web view callbacks are guarded while the screen is stopped probably lives in the base secure web view presenter, and I still need to check that before relying on it.

The test builds the screen with the existing `threeDSecure()` helper and finds the web view by `R.id.pia_web_view`. It drives the controller through `pause()` and `stop()`, then calls the shadow's `webViewClient.onPageStarted` with `SecureWebViewBasePresenterImpl.getTerminalUrl()`. That keeps the test tied to whatever the real terminal URL is rather than a hard-coded string, and it needs an import of `SecureWebViewBasePresenterImpl`. Finally it asserts that `isFinishing` is false.